Two tests in the speaker pad screens test class reach the stereo "create a pair" page by repeating the same long sequence. Each one builds the speaker tab, sets it as the home context, idles the looper, opens the action-bar popup, picks stereo settings, starts the stereo edit activity, taps the create-pair layout and idles again. The copies have already drifted: only one of them checks that the started activity is the stereo edit pad activity. I want both tests to share one navigation path so they stay consistent and new stereo tests are cheap to write.

Right now `tabletStereoSettingsCreatesAPairWithTheChosenChannels` builds a `SpeakerActivity`, assigns it to `HomeActivity.mContext` and idles the main looper for 200 ms. It then clicks `SwpActionBarLeftBtn` and `btn_speakerstereosettings` in `mSpeakerPopupMenu.popView`. It asserts that the next started intent targets `SpeakerStereoEditPadActivity`, builds that activity, taps `speaker_create_stereo_pair_layout` and idles again. The later test, which checks that tapping `test_speaker_icon_left` shows the left clickable region, does the same steps inline. It passes the started intent straight into `buildActivity` without the class assertion. The duplication is the problem, and so is the slightly weaker second copy.

I'll pull the sequence into a private static helper that returns the `Activity` on the create page. It keeps the intent-class assertion, so the second test gains that check for free. I'm choosing a plain helper over a `@Before` method because the second test first resets the static `stereoLeftName/Mac` and `stereoRightName/Mac` fields on `SpeakerStereoCreatePadFragment` to empty strings. That reset has to happen before the fragment is created. A setup method would run the navigation too early and break the ordering. With a helper, each test calls it at the point it chooses, and the reset stays in front of the call.

One detail to handle: the first test declares `a` as `final`, probably because an anonymous class or lambda further down captures it. The helper can return a normal local, and the test keeps `final Activity a = stereoCreatePage()`. The helper needs no `throws` clause, since nothing in the sequence throws checked exceptions. The assertion inside it fails the calling test directly. `Intent`, `Shadows` and the assert import are still used, so the imports need no change.

No production code changes. Afterwards both tests should still pass, and the second one should now also check that the stereo-settings button starts `SpeakerStereoEditPadActivity`. The order of static state matters for that test. The fields are reset before navigating, so the create page opens with no speaker chosen on either side. That is what makes the left-icon tap reveal the left clickable region.